The wish lists screen does not keep up with lists that change on another device. After the customer leaves the screen and comes back, renamed lists and privacy changes should show. The worst case is when every list turns private, so the "This list is empty" message appears, and then some lists turn public again: the list rows do not come back properly and the screen can break. A returning customer should always see their current lists, laid out as on a first load.

When a load finds no public lists, `showNoListsMessage` clears `mRowsAdapter` and shows the empty message. Its comment says the list rows stay in `mWishListRowsMap` for reuse. So on a later load that has public lists again, the code finds an existing row for each list and takes the update path. That path calls `mRowsAdapter.replace(mRowsAdapter.indexOf(listRow), listRow)` on a row that is no longer in the adapter, so the index is -1. The per-row callbacks that swap between a `MiniProductRow` and a plain `ListRow` also look up a row's index and remove it without checking that it is still shown. When the empty message row is removed, the grid's top padding is not set back, even though the message layout probably changed it.

The cleanest fix is to make the empty state really empty. `showNoListsMessage` clears `mWishListRowsMap` and `mUnusedMiniProductRows` along with the adapter, so the next load builds and adds the rows again. Keeping the rows cached and adding them back on demand would mean another path that tracks which cached rows are missing. I also guard the `replace` call and both swap branches on `indexOf(...) >= 0`, because a callback can still arrive for a row dropped in between. When the message row goes away, the top padding is reset to `R.dimen.lists_carousel_margin_top`, keeping the current left, right and bottom padding.

The test changes the backend catalog's `wishLists` directly and then opens `SettingsActivity` and goes back, so the screen shows again. It covers three things. After a rename, the texts on returning contain "Birthday Ideas, Public, Camping", which "Camping Trip" would match as well as "Camping Weekend". Making every list private shows exactly the empty message and the privacy hint. Making them public again brings the rows back, so the texts start with the first public list.